When a client sends malformed topic JSON to the WebSocket server, the failure vanishes. The parse error is printed to stderr, and processing carries on with a partial or empty result. The client gets only a bare "error" reply and nothing is logged. Malformed input should be rejected, and the failure should be logged with enough context to diagnose it.

Right now both JSON parsers in WebSocketServer catch every exception and call e.printStackTrace(). The topic-list parser then returns whatever it had collected. The single-topic parser goes on to build a TopicData from a half-filled jsTopicData. The message handler's catch already sends "error" back, but it never logs anything, and if that send fails with an IOException the exception is dropped silently. So a bad payload can slip through as partial data, and when the error path does run, it leaves no trace in the log.

I'll make the parsers throw IllegalArgumentException. The message carries the offending strJson and the cause is kept. The exception then reaches the handler's existing catch instead of being swallowed in place. In that catch I'll log the instance hashCode and the raw message, and I'll also log the failed error send. I should still check whether other callers of these parse methods expect them never to throw. A test should check that invalid JSON raises IllegalArgumentException with the input in its message, and that the client still receives "error".